The automated battle loop in StageJobsTest crashes in two situations. One is when no chain of matching balls is found. The other is when a ball sprite has no child sprite. The test should keep playing turns in both cases, so that stage runs finish instead of aborting partway.

In the turn loop, `chain(battle)` returns an int array of ball indices. The code then builds `points` with length `balls.length + 1` and indexes `balls[Math.min(i, balls.length - 1)]`. If `chain` returns an empty array, that index becomes -1 and the loop throws. I'd rather not skip the turn, because the loop still has to perform a gesture to move the game on. So when the chain is empty I substitute a single ball at index 0. That gives a two-point gesture on one ball, which should be harmless.

In `longest`, the check reads `getChildByIndex(0).getAlpha()` without checking the child count first. A sprite with no children probably throws there, or returns null. I'll put a `getChildCount() > 0` guard on the alpha test, so a ball with no child is treated as available if its colour matches. A test should cover an empty chain and a ball sprite with no children.